When a user rates the app in the feedback dialog or taps "later", analytics records a "feedback postponed" event as well, because the dismiss that follows always fires it. Postponed should be logged only when the dialog is dismissed without any button being pressed, so the feedback metrics stay accurate.

In FeedbackDialog the dismiss listener calls AnalyticsEngineManager.getInstance().onPostponeFeedback(getSource()) on every dismiss. The existing comment even says so. Rating or "later" buttons set lastAction before dismissing, and the rateCallback.onPostponed() call is already guarded by lastAction == -1. The analytics call sits outside that guard, so a submitted rating also produces a postpone event. The fix is to move the analytics call inside the same lastAction == -1 branch and update the comment to match. This ties the event to exactly the same condition as the callback and avoids a second flag or a separate check.

In RemoteConfigTest, the negative-feedback path that opens NegativeFeedbackWebView should also check the logged events. After idling the main looper, the test collects ShadowLog messages for the "FirebaseEngineAnalytics" tag. It asserts that "appFeedbackSubmitted" is present and "appFeedbackPostponed" is absent. This probably relies on the engine logging event names under that tag, which is worth confirming.